The chart builder menu's click listener no longer compiles. When it configures the tooltip it hands to the bottom sheet dialog, it sets builder and flag fields under names that do not match the tooltip builder's actual members. It should build against the current members so the menu's tooltip is configured and shown again.

In the click handler, the listener fills in a `tooltipBuilder` field by field, calling `checkNotBuilt()` between some of the assignments, and then calls `build()` and passes the builder to a `BottomSheetDialog`. The anchor view, text, options and `maxWidth` assignments look fine. The problem is four other names: `position`, `showDuration`, `styleResId` and `tooltipFlags.value`. These probably do not match the members the builder and flags types declare, which are `gravity`, `delay`, `styleRes` and `flags`. I will point each assignment at the matching member and keep the values exactly as they are: the `position` argument, `-1L`, the style resource id and the flags bits.

I am choosing not to add aliases on the builder. That would bring back names nothing else uses, and the fix belongs at the call site. The part I am least sure of is `delay`. The existing comment says a negative duration means no timed dismissal, so I still need to check that the builder reads `delay` that way and not as a delay before showing. A test should build the tooltip through this listener and assert the gravity, the flags, the -1 value, the style resource and the zero `maxWidth`.